Several Robolectric test classes each carry their own copy of the same code for collecting the messages logged under a tag, such as what Unity receives or what the tracker logs. That duplication should go: one shared way to read tagged log messages, used by every test.

Right now PushNotificationTest has a private logs(tag) that streams ShadowLog.getLogsForTag and maps each entry to its msg. ApplicationRatingPluginTest has unityMessages(), which does the same for the "Unity" tag. AppLiftAndMigrationTest inlines the stream for "MobileAppTracker". UnityHostExample already acts as the host-side helper holder, since PushNotificationTest statically imports runStartedServices from it. So a package-level static logs(String tag) belongs there, beside the existing ShadowLog import. I prefer a tag parameter over a Unity-only helper because the tracker test needs another tag.

In UnityHostExample I need imports for List and Collectors. Each test then statically imports logs and drops its local copy. Unused ShadowLog and Collectors imports come out where nothing else uses them. PushNotificationTest probably still uses ShadowLog elsewhere, so it keeps that import, and ApplicationRatingPluginTest's Collectors import still needs a look. Behaviour must stay the same: the existing assertions, like the askForReview messages and the install log line, should pass unchanged.